On the home list, once the list has reached its end and shows "no more", a pull-to-refresh or a fresh search leaves it in that state, so further pages never load. Today the flag is cleared only when a condition filter is chosen. Any request for the first page should allow paging again.

The refresh path sets start to 1, puts start and length into the shared map and calls seachAccountByCondition, replacing the list. It never touches rlList's no-more flag. The other fetch method, which puts searchType into the map when a type is given, behaves the same way. At present only the condition-picker handler calls rlList.setNoMore(false), next to its own start = 1. So once a page comes back short and the list is marked finished, a plain refresh shows page 1 again but load-more stays disabled.

I reset the flag wherever a first page is requested: unconditionally in the refresh method, and in the typed fetch only when start == 1, so load-more calls do not clear it. The picker handler then no longer needs its own reset, because both of its branches go through one of these fetches with start at 1. A test should reach the end of the list, refresh, and check that scrolling loads page 2 again.